On the first page of a position that already has cached ads, the loader clears and refreshes that cache on a separate thread while the network request runs. That work can race with saving the fresh response, so newly saved ads may be wiped or mixed with the refreshed set. Separately, when the request gate refuses a load, the loader returns whatever the earlier cache check left behind, which may be a stale value or null. A refused request should always yield no result, and the cache reset should finish before the fresh response is saved.

Right now `doInBackground` calls `getMode()`, which assigns `result` as a side effect. If that check fails and `isRequestAllowed()` then refuses, the code sets ret code 401 and returns `result`. So a refused request can hand back a leftover value from the cache check instead of a clear "nothing". In `loadFromNetwork`, `getRetryCount()` runs right after `getRegion()`, before the URI is built. For page 0 with cached ads this probably goes through `restoreCacheAsync`, which starts a bare `Thread` to clear and refresh the position's cache. That thread runs at the same time as the request, and it can still be running when the response is saved on `AdBackgroundThread`. Nothing orders the two, so the clear can land after the save.

I could keep the thread and make the save wait on it, but a join or latch adds more moving parts than the problem needs. It is simpler to call `getRetryCount()` inside the runnable already posted to `AdBackgroundThread`, just before `saveToDatabase(result)`, and to make `restoreCacheAsync` do its clear and refresh inline. Then clear, refresh and save run in order on one background thread. I'll keep the private method's name and rewrite its comment: it now returns true when the cache was cleared and refreshed on the calling thread. Exceptions stay printed and swallowed, so a failing refresh does not stop the save after it. For the refusal path, I'll return `null` outright and keep the 401 code. The comment above the `getMode()` branch changes to match.

Moving the reset into the save runnable has a side effect. If the save is posted only when there is a response to store, which is probably the case, a failed or empty request no longer clears the cached ads. I think that is better behaviour, but I'll check that branch condition. The reset now also runs after the request rather than before it. The `AdLoader` javadoc on `isCacheEnabled2` says the cache is refreshed "before a network request", so it needs the same wording fix.

Tests should pin down three things. A refused request returns null even when `getMode()` assigned a value. For page 0 with cached ads, clear and refresh complete before `saveToDatabase`, and the freshly saved ads survive. An exception thrown from `clearCache` or `refresh` still lets the save go ahead.